The depart/arrive choice for searches is modelled by several separate enums across the app: TimeType, TripDirection, and SearchMethod or SearchTimeMethod in various packages. Screens and queries cannot share a value cleanly. We want one shared depart/arrive type used everywhere, with localized labels for the chip.

This screen remembers the user's time-type choice in composer state. On the first pass it seeds the state with TimeType.DEPART so the choice survives recomposition. Other places do the same job with their own enums. The station screen seeds with TripDirection.DEPART, ItineraryQuery stores a SearchTimeMethod, and the preferences code imports a DepartureType. So a value picked in one screen has to be translated before another screen or the query can use it. The cure is to unify on a single enum in app.model, with DEPART and ARRIVE and a localized label for the date-time dialog chip. I won't add adapters between the old enums.

In this file the change is just the import and the initial DEPART value. The default stays DEPART. The Kotlin preferences file can alias the new type as DepartureType to keep its churn small. After that I still need to check every remaining use of the old enums, including any ordinal, name or parcel serialization, so that persisted or parcelled values still read back correctly. A test should pin down that the picker starts at DEPART. It should also check that ItineraryQuery.copy keeps or replaces searchTimeMethod according to mask bit 8.